The autofill syncer no longer fits the node and semantics types the rest of the code now uses. Its semantics owner, view tree and layout info are typed as unrelated classes, and the field's layout type does not match the constructor's. It also reads each node's content type through a helper that belongs to the weighing screen components rather than to the semantics configuration. I want the syncer to use the same node, configuration and layout types as its callers, and to read the content type straight from the node's configuration. Then it builds cleanly and stops depending on screen code.

Today AutofillSyncer keeps a semanticsOwner typed as CabinetActionHandler, a viewTree typed as OwnerContext and a layoutInfo field typed as LayoutInfo, yet the constructor already takes a LayoutInfoImpl. createSession builds a fresh SemanticsConfig and passes it to NodeChain together with the view tree and the owner. notifyAutofillChanges takes the changed node and its previous SemanticsConfig. For each pending holder it compares the old and new text or toggle state. When there is a current value, it asks WeighingComponentsKt.lookupValue for the SemanticsKeys.stateKey entry to decide whether to report a text value (reducerOne) or a toggle value (reducerTwo).

The problem is that these types no longer match the ones the node chain and semantics code work with. The node really is a MarkerNode, the tree a ModifierNode, and its configuration a ModifierState that carries its entries in props. WeighingComponentsKt also appears to be screen-mapping code: titled content, sheets, selection and report state. Reaching into it for a semantics lookup ties autofill to unrelated UI code. I plan to retype the three fields, the constructor, the notifyAutofillChanges parameter and the local config variables to MarkerNode, ModifierNode, LayoutInfoImpl and ModifierState. That also makes the layoutInfo field's type agree with its constructor argument. I could keep a shared lookup helper and just retype its argument. But a plain config.props.get keeps the read next to the data it reads and drops the cross-file dependency, so I prefer it.

The edge case to watch is a configuration with no stateKey entry. props.get probably yields null, and ObjectEquality.isEqual(null, reducerOne) then fails, so no value change is sent for that holder. I still need to check whether lookupValue behaved the same on a missing key or threw instead, so the quiet path stays as it was. The text and toggle branches, the visibility calls for a null old or new value, and the per-holder loop over pendingNodes keep their current logic. Only the types and the one lookup change. The callers of the constructor, createSession and notifyAutofillChanges need a look so they pass the new types. The same goes for node.semanticsConfiguration(), which must now return a ModifierState.

A test should build a MarkerNode whose configuration has stateKey set to reducerOne and new text. It should check that notifyValueChanged gets a text AutofillValue. A second case uses reducerTwo with a toggle, and a third leaves stateKey absent and expects no value notification. createSession should hand NodeChain an empty ModifierState.